The top-bar buttons in the chat screen show only an icon. They give no word for what they do: quit the chat room, open group settings, view the other person's profile, or the phone action after a new intent. Users can't always tell what an icon means. Each right-hand button should also carry a short text label. The other top bars across the app should get labels too, so all screens look alike.

In ChattingActivity the right top-bar button is set up in the roomType branches. For typeChatRoom, typeGroup and the default case, the code makes the button visible, puts a drawable on top of it with CommonUtils.setDrawableTop, and attaches a click listener. No text is set anywhere. onNewIntent does the same with the ic_login_mobile icon and LoginMobileClickListener. Since the icon is placed with setDrawableTop, the button already has room for a caption under it. The only missing piece is the text.

I'll call setText on topBar.getBtRight() next to each drawable call, using string resources. The resources are word_quit, member_list_page2, word_profile and word_phone, and the label matches each icon. Setting the text in the same spot as the drawable keeps them in step whenever the branch changes. onNewIntent swaps the icon to the phone icon, so it has to swap the label too, or a stale label would stay. The string resources probably need a check that they exist in every locale. The other activities get the same treatment. A test should check that each room type and the new-intent path show the expected label text.